The home-page RTA withdrawal test does not start the app the way a real user does. It binds Alipay through ZfbHelper to make the app reload its config, and only then opens the withdrawal. The app's own startup already loads the config. The test should cover a user whose Alipay is already bound and whose config, RTA money included, arrives from that startup load, with no bind step asked of them.

Right now targetWithdrawShowsTheServersRtaMoneyWhichABoundUserClaimsWithoutBinding starts a ZfbHelper bind for COMMON_WITHDRAW. It does that only because the bind reloads AdSwitchConfig. It then waits for rta_money to reach 1.5 and reads the account the bind stored in state.accounts. This runs against the test's own name: the user is supposed to be bound already. The home page's start probably loads the app config now, since GuideHomeHelper's onboarding holds its steps until that load answers. Because of that, the detour through the bind is no longer needed.

I'll set the account up front in state.accounts["zfb"] myself. Then I'll wait on the activity for the startup load to bring rta_money to 1.5. The ZfbHelper, ZfbBindCallback and BindZfbEvent imports go away. The rest of the test stays as it is: show TargetWithdrawDialog and check what it pays out. This matches the other tests, which now feed switches through server state and stop writing AdSwitchConfig directly. The test should confirm that the RTA money comes from the server's startup config and that a bound user claims it without being asked to bind.